The login and switch-account result callbacks in the user adapter, and the channel callback in the SDK adapter, are written as static nested classes. Each carries its own hand-held reference back to the adapter that creates it, plus a constructor that only stores it. Reaching the adapter's log tag, its stored user info or its exit hook therefore goes through `this.adapter.…` everywhere, which is noisy and easy to get wrong. I want these callbacks to read the owning adapter's state directly, with the boilerplate gone and login, switch-account and exit behaving exactly as before.

Today `LoginResultNotifier` and `SwitchAccountResultNotifier` are static nested classes of `UserAdapter`. Each has a `final UserAdapter adapter` field and a constructor that only assigns it. `loginSuccessed` and `switchAccountSuccessed` build a `UserInfo`, then call `Connect.getInstance().login(activity, userInfo, new …Notifier(this))`. In `onSuccess`, each notifier logs the returned `UserInfo` fields through `this.adapter.tag`. It works out an adult flag and an age of 18 or 0 from whether the values are exactly "1". It writes the age as "18" or "0", plus the real name, onto `this.adapter.userInfo`, and then forwards the result to the login or switch-account notifier. `ChannelCallBack` in `SdkAdapter` follows the same pattern: it is static, holds `adapter` next to its `activity`, and calls `adapter.exitSuccessed()` on `QUIT_OUT`.

Nothing here is broken. The issue is that these classes rebuild by hand the one thing an inner class already provides, a link to the enclosing instance. Every callback needs its adapter, none is ever created without one, and the explicit field and constructor only add `this.adapter.` noise to each line that touches the adapter.

I plan to drop `static` from all three classes and remove the `adapter` field and its constructor. The bodies then refer to `tag`, `userInfo` and `exitSuccessed()` by plain name, and each construction site drops the `this` argument. `ChannelCallBack` keeps its constructor because it still needs `activity`. I am not using anonymous classes at the call sites. The named classes carry doc comments that explain their role, and `ChannelCallBack` is registered once in `init` and dispatches on several codes, so it reads better as a named class. Lambdas do not fit either, since each interface has more than one method. Leaving the classes static and only tidying them would keep the duplicated plumbing.

Lifetime does not change. The old objects already held a strong reference to their adapter, and an inner class holds the same one implicitly, so nothing is retained longer than before. What I do need to check is name resolution. Inside the inner class, `tag`, `userInfo` and `exitSuccessed` must still resolve to the adapter's members. I need to look at `LoginNotifier` and `SdkCallBack` to make sure neither declares a constant or method with one of those names, because an inherited member would shadow the outer one. Inside `onSuccess` the parameter is `info`, not `userInfo`, so that does not shadow anything. The comment noting that `userInfo` must be non-null is still true: `loginSuccessed` and `switchAccountSuccessed` set it before starting the login. I will reword that comment so it no longer says `adapter.userInfo`.

An inner class can only be created with an enclosing instance. So I need to search the project for any other place that constructs these three classes, especially from a static context, because such code would stop compiling. The call sites in `loginSuccessed`, `switchAccountSuccessed` and `SdkAdapter.init` are instance code and only need the extra argument removed.

A test should show that a successful login result updates the very `UserInfo` object that `loginSuccessed` created. The age should be "18" only when the returned age is "1" and "0" otherwise, the real name should be copied across, and the adult and age flags should still reach `ExtendAdapter`. A success from the switch-account path should go to the switch-account notifier and not the login notifier. A `QUIT_OUT` channel event should trigger `exitSuccessed` on the same `SdkAdapter` that registered the callback.